In the home screen's warning list, rows whose record has an empty field (device code, index, warning name, type, time, or line state) sometimes show text or an icon from a different warning as you scroll. Each row should show only its own record's data, with blank fields left empty. Rows should also size and lay out correctly within the list.

In HomeWarnAdapter's bind path for ordinary warning rows, I compute newPosition by subtracting the header and navigation counts, fetch the WarnBean, and then set each view only when its field is non-empty. The comment there even says empty fields are skipped. Because RecyclerView recycles holders, a skipped field keeps whatever the previous bound row put there, so stale device codes, names, times and line-state images leak into other rows. I could add else branches to every check, but resetting dev_code_tv, device_code_index_tv, warn_name_tv, warn_type_tv, warn_time_tv and img_line_state (drawable set to null) at the top of the bind is shorter. It can't miss a branch, and the existing conditional sets can stay as they are. I'll update the comment to match.

Separately, onCreateViewHolder inflates item_warn with a null root. That drops the layout params from the item's root, so widths and margins probably aren't honoured. Inflating against parent with attachToRoot false fixes that. A test should bind a full record, then rebind the same holder with an empty-field record, and check that every view ends up blank.